When a user logs out or switches region, the local Raysync database singleton is only dereferenced, never closed, so the old user's database stays open while a new one, named by user and region, gets opened next. The double-checked singleton also reads a non-volatile field, so other threads may see a partly built instance or race with the release. Releasing should close the current database, and creation and release should be thread-consistent.

Right now getInstance uses double-checked locking on a plain static field, instance, and assigns the result of Room.databaseBuilder(...).build() straight into it. Without volatile, another thread can pass the outer null check and see a reference whose construction is not yet visible to it. releaseRaysyncLocalDao just sets instance to null outside any lock. Its own comment says only the cached reference is cleared, so the previous RoomDatabase, named userId_regionId_raysync_local, is never closed and its connections probably leak once the next user's database opens.

I'll make the field volatile and use a local result variable. That keeps the usual single volatile read on the fast path, and it publishes instance only after build() returns. Release will take the same class lock, close the existing instance if there is one, then null it. Sharing the lock means a release cannot interleave with a creation in progress. I'd rather do this than add a separate reset method that reopens eagerly, because the next getInstance should still pick up the new user and region ids lazily. The Javadoc needs updating to say that release closes the database.

One risk is that any caller still holding a DAO from the old instance will fail after close. Callers of releaseRaysyncLocalDao probably need a look to confirm they don't keep references past logout. Calling release twice must stay harmless, which the null check covers. A test should open an instance, release it, and assert that isOpen() is false. It should then call getInstance again and check that a distinct instance comes back.